The theme local that carries the card accent colour is named `typography`, yet it holds a colour, not text styles. Readers of the dashboard, trip, settings and notification UI code are misled about what it provides. It should be named for what it actually carries.

In this provider the first entry wraps `this.color` in a colour value and binds it to `GaugeTheme.typography`. Everywhere it is read (NotificationUi, InfoCard, TripScreensKt, DashboardKt, SettingsComposables) the code casts it to a colour and uses it as an accent. It fills the tinted tile backgrounds, the border colours and the icon colours. Nothing treats it as typography, so the name is simply wrong. I am renaming the local to `accentColor` rather than adding a second local beside the old one. Two names for the same value would let providers and readers drift apart, and a provider that sets one while a reader reads the other would silently fall back to the default.

Every reader and this provider have to switch together, including comments that name the old field, such as the one in InfoCard. In SettingsComposables the selected-label text colour also moves from `ThemeColors.rippleColor` to `ThemeColors.onAccentColor`, in line with the accent naming. Both fields still need a check that they hold the same value, so that the rendered colour does not change. The provider's order and the other three entries (content colour, `labelStyle`, `valueStyle`) stay untouched. A test should check that the colour given to this content is the one the cards and borders read back.